Several small bugs affect the main screen. When a pending change is cancelled, the week the user was viewing is not restored: the view stays on whatever week it moved to. The week title for tab option 6 shows the generic title instead of its own. In the weekend part-selection dialog, checking the master weekend box also ticks the prayers and reader boxes when the CBE setting is off. The master box then never counts as fully checked unless those parts are ticked too. Cancelling should bring back the earlier week, option 6 should get its proper title, and the weekend selection should ignore the CBE-only parts when CBE is disabled.

When I save pending state, `pendingState.lastDate` is assigned the `DateValue` returned by `getWeekByTab(tabId)`, not a copy of it. So the "saved" date probably shares the tab's live date object, and any later navigation changes both. Then `revert` copies `item`'s year, month and day into `lastDate`, which is backwards: it overwrites the snapshot with the current value and never puts the old week back into `item`. I need to fix both. Snapshotting with `copy()` keeps the saved week independent, and I should check that `DateValue.copy()` really returns a separate instance. Reversing the assignments in `revert` then writes the saved week back into `item`. Fixing only one half still leaves cancel broken, so both go together. A test should change the week after saving the pending state, call `revert`, and assert that `item` holds the original year, month and day.

`getWeekTitle` is a nested chain of ternaries on `option`. It handles 2, 3, 8, 1 and 4, and everything else falls through to the default string. I am adding a branch for option 6 with its own title string, placed at the innermost level so the existing mappings stay as they are.

In the weekend dialog, the listener on `chkWE` sets `chkPrayersWE`, `chkChairmanPM` and `chkReaderW` from the master state. The per-part listener marks the master as checked only when all three are ticked. When `settings.cbeEnabled` is false, prayers and reader should not apply. I will set those two to `isChecked && settings.cbeEnabled`, and treat them as satisfied in the all-checked test when CBE is off. This keeps the master-box logic consistent instead of hiding the boxes. The chairman box keeps its current behaviour. I should test both CBE states: with CBE off, checking the master box leaves prayers and reader unchecked, and ticking the chairman alone makes the master box read as fully checked.